On the intention search's "more" page for visits, marking a visit as "不建档" can leave the loading dialog on screen for good. This happens when the visit was removed in the meantime and the server answers the mark with success false. The main search page already recovers from this case. The "more" page should recover the same way: the spinner goes away and the user can keep working. The existing search test should also cover this page.

In IntentionSearchSecondActivity, the mark request subscribes with a CommonSubscriber. Its onNext reads "success" from the JsonObject and, on the paths I expect, refreshes the list through getListData(search, 4). Nothing in that callback closes mLoading. The subscriber is built with `loading`, and I still need to check whether CommonSubscriber closes that dialog itself and whether it is the same object as mLoading. Either way, the rejected case leaves the page's mLoading dialog showing, so the user is stuck behind it. The main search page already handles this, which is why the existing test waits on its dialog.

I will close mLoading first thing in onNext, before the success field is parsed, so every answer ends the wait no matter which branch follows. I will also override onError, call super.onError(e) so the shared error handling still runs, and then close mLoading. This covers network failures and any throw before onNext runs. I prefer closing in both callbacks over closing in one shared place at the end of the stream, because the other handlers in this activity use per-callback structure and I would rather not change how the subscription is wired.

For the test, I will extend the "不建档" case in SearchJobsTest. I launch IntentionSearchSecondActivity with status "4", the same search text, and comeFrom "IntentionSearchActivity", as the link would. I wait until it shows "不建档", then remove the reception from the store. After the main page's attempt, I tap "不建档" on the more page, confirm the dialog, and wait until its mLoading is no longer showing.